The page classes that extend the shared fragment base call it by inconsistent, unclear names. The content-view hook, title and back-button flags, async helper, network-state toggle and navigation differ from page to page and don't read well. Every page should use one consistent, readable vocabulary so the base class and its pages line up and stay maintainable.

GreenScene overrides isTitleBarVisible and onCreateContentView. It loads scenes through UiUtils.runAsync and turns on state updates with enableStateUpdate(true). Its sibling pages use these same names in some places and drift from them in others: GroupListFragment overrides onCreateContent, DeviceListFragment navigates with startPage, and its adapter calls the unclear c and f. The base class now settles on createContentView, showsTitle, hasBackButton, setNetworkWatch and startFragment. UiUtils uses runInBackground. GreenScene has to follow, or its overrides stop matching the abstract method and the compile fails.

I'm renaming call sites and not keeping the old names as aliases, on purpose. Aliases would leave the mixed vocabulary in place. The behaviour in GreenScene stays the same: scenes load off the UI thread and fall back to an empty list when network is null. The adapter and layout manager are still set on the UI thread, and the network watch is still enabled before root is returned. Every other subclass and every UiUtils caller still needs a look. A build plus a check that the scene list still populates, and stays empty with no network, covers it.